The skin that paints toggle buttons is named `ControlSkin6`, a numbered name that says nothing about what it does. Anyone reading toggle painting code or theme overrides has to open the class to learn it is the toggle skin. It should have a name that says it paints toggle controls. Its behaviour must stay the same.

Today `ToggleControlView.paintSkin` takes a `ControlSkin6` and forwards it to `ToggleButton2.applySkin`. That hands it on to the content's `paintSkin`. The default content calls `paint` on the skin, and `PaddedRasterContent` calls `paintBackground` instead. The same type is returned by `SkinStyle.toggleButtonRenderer`, `getToggleSkin` and `getStateSkin`, and by the overrides in the theme subclasses. It is also extended by `DelegatingPainter` and built in `ControlSkins`. The class itself is a `ControlPainter<ToggleControlView>`, so renaming it to `ToggleControlSkin` matches its role.

This is a pure rename. I keep the methods and the dispatch the same, including the early return when `getToggleSkin` yields a skin. Here the work is only the import and the parameter type of `paintSkin`. Every other reference has to move at the same time, including the static `paintDecorations` call in `DelegatingPainter`. Otherwise the build breaks. Existing toggle painting tests should still pass unchanged. Any remaining uses of the old name, such as in other files, still need a look.